The part listener that logs workbench part events crashes whenever the event concerns a view or editor that has not been instantiated yet. This happens, for example, with views restored lazily at startup or parts that are closed without ever having been shown. The debug trace at the top of each callback dereferences the part without checking for null. The result is a NullPointerException inside the listener, and the part's event handling is lost. The listener should log a title for every event, instantiated or not, and keep working as it does today for our own view parts.

Every callback in ViewPartListener2 starts the same way. It fetches the part with partRef.getPart(false), then immediately calls Debug.out(part.getTitle()). The comment in the first method already says that getPart(false) does not create the part and returns null for one not yet instantiated. The instanceof IColibriViewPart check below it is written to tolerate that null. The debug line is not. So for any reference whose part hasn't been created, the log call throws before the instanceof guard is reached. This affects partActivated, partDeactivated, partBroughtToTop, partClosed, partVisible, partHidden, partInputChanged and the first method. Closing or hiding an unrestored view is probably the common trigger.

The simplest correct fix is to ask the reference for its title instead of the part. IWorkbenchPartReference exposes getTitle() itself, and that works without instantiating the part. It is the right source for a log message anyway, because the reference is what the event is about. I could instead wrap each Debug.out in a null check. That would silently drop the log line for exactly the cases that are most interesting to trace. I could also call getPart(true) to force creation, but that changes behaviour: it would instantiate views the user hasn't opened just to print a title. Neither option is attractive.

The rest of each method stays as it is. The part variable is still obtained with getPart(false) and now only used behind the instanceof check, so behaviour for our own view parts doesn't change. The new logged title can differ from the old one for instantiated parts if the reference's cached title lags behind the part's. That seems acceptable for debug output. I'll apply the same substitution in all eight callbacks so none of them keeps the null dereference. Other listeners in the project may log part titles the same way; I still need to look for them separately.

A test should fire each listener callback with a mock IWorkbenchPartReference whose getPart(false) returns null. It should assert that no exception escapes and that the reference's title is what gets logged, if Debug output can be captured. A second case should pass a reference backed by an IColibriViewPart. It should confirm the view-specific handling still runs after the log line.